The password and secret-question dialogs each build their own SecurityProfileViewModel, so their work stays separate from the profile screen's view model. They should use the host activity's view model, while a successful change still closes only the dialog and leaves the profile open.

Today SecurityPasswordDialog and SecurityQuestionDialog get SecurityProfileViewModel through viewModel(), which scopes it to the dialog. The class comments give the reason: BaseViewModel.onSuccess shows the "successful" toast and then calls dismiss(). With a private instance, that dismiss reaches only the dialog. If I just switch to sharedViewModel(), the same dismiss event also reaches the host, which probably observes dismiss and closes the profile too.

So I keep dismiss as it is and give onSuccess its own SingleLiveEvent for success. Only BaseDialogFragment.observeViewModel observes it, and it calls dismiss() on the dialog itself, tied to viewLifecycleOwner. Then both dialogs can move to sharedViewModel() and their comments can change to match.

Any other caller of onSuccess, especially a full screen, will no longer close on success, so those callers still need a look. A test should pin down two things: a successful password or question change closes the dialog but leaves the profile open, and the shared instance is the one the activity holds.